The jacksonEntities classes, including VerifiedRetailerCodeAndNumber, do not compile against the real Jackson library. Their parseToken methods call parser methods by short, unclear names such as c() and r() that Jackson's JsonParser does not have, and they do not account for the IOException Jackson's reading methods throw. The retailer code/phone entity should read uploadFlag, rtrcode and rtrphoneno through Jackson's real API so the project builds and parsing works.

In VerifiedRetailerCodeAndNumber, parseToken already imports com.fasterxml.jackson.core.JsonParser and JsonToken, but it reads the field name with parser.c() and the values with parser.r(). Jackson's JsonParser has neither method. I read c() as the current field name and r() as the value text, so they map to getCurrentName() and getText(). Those real methods, like nextToken(), are declared to throw IOException. The method therefore has to declare throws IOException, and java.io.IOException has to be imported. Catching the exception inside each entity would hide malformed input from whoever drives the parse, so I prefer to let it propagate. That only compiles if SFAEntity's abstract parseToken declares IOException too, which I still need to check. The sibling entities (StockCaptureHeader, StockCaptureDetail, StockDetail, StockDetailMt) get the same rename, with p() becoming getIntValue().

Behaviour should stay as it is. Matching is still case-insensitive, unknown keys are still skipped, and the loop still stops at the first END_OBJECT it sees, so a nested value would end it early. A test should parse an object with mixed-case keys plus an extra key, and check that all three strings are filled in. A second test should feed truncated JSON and check that an IOException reaches the caller.